The lobby analytics code no longer matches the Datadog wrapper. It still calls addAction and addError with the old argument names, so it does not compile against the renamed parameters. Both calls must work again with the same names, attributes and error text.

DefaultLobbyAnalytics reports two events through the Datadog wrapper. One is an addAction call for RouteItemsDisplayed, which passes type = DatadogDomainActionType.CUSTOM. The other is an addError call in logCasinoItemsError, which passes errorMessage and errorSource. The wrapper's signatures now probably use actionType, message and source. Because the calls use named arguments, the old names no longer resolve. Other call sites are being moved to renamed parameters in the same way, such as the geo toolbar view data and requestDepositV2's paymentBrand, so I am following the new names and not adding overloads or aliases to the wrapper. Positional arguments would also compile, but they would drop the clarity that named arguments give here.

The fix only renames arguments. The action name, the CUSTOM type, the error string and DatadogDomainErrorSource.SOURCE all stay the same. The attribute maps, including the empty-string fallback for a null stateCode, are untouched. I should check the wrapper's definition to confirm the exact new names. Tests that verify these calls with named matchers probably need the same renames. Those tests should pin that the action and the error are still sent with the same values and attributes.